Several names in the Facebook invite and rewarded-video code describe something other than what they hold. The invite dialog is held in a variable called rateDialog. The Facebook game-request dialog is called shareDialog. The ViewCallbacks hooks are named onAccept, onDecline and onDismiss, but they actually fire when the rewarded video closes, loads and grants its reward. A bare 0 is passed as the transparent window colour. Anyone reading this code is misled about what fires when. The names should state their real meaning, and behaviour should stay exactly the same.

In the invite dialog's setup, the Dialog is built, given no title, filled with dialogView and sized by Dimens.scaleByWidth, all under the name rateDialog. It looks copied from a rating dialog. The GameRequestDialog is called shareDialog even though it sends game requests. The ColorDrawable gets a literal 0 and relies on the comment to explain that this is fully transparent. Over in ViewCallbacks, AdmobRewardListener calls onAccept from onRewardedVideoAdClosed, onDecline from the loaded callback and onDismiss from onRewarded. GamePlayActivity's implementations already carry Javadoc describing video closed, loaded and rewarded. The method names contradict those comments and the call sites.

The fix is to rename. In this file, rateDialog becomes inviteDialog and shareDialog becomes requestDialog, and I pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable behaves the same and the setAlpha(255) comment stays true. I keep the FacebookShareClickListener class name. Renaming the class would touch more files, while renaming its field and constructor parameter to requestDialog is enough for consistency. For the interface, I rename the methods to onVideoClosed, onVideoLoaded and onVideoRewarded rather than adding new ones alongside the old names. Keeping both would leave the misleading API in place. I also update the interface Javadoc, which still talks about accept, decline and dismiss.

Other files have to change in step. AdmobRewardListener's three call sites and GamePlayActivity's three @Override methods need the new names. InviteDialogCallback holds an InviteClickListener in a field named dialog, which produces the confusing dialog.dialog.trackEvent chain. Renaming that field to clickListener makes it read clickListener.dialog. I should still search for any other ViewCallbacks implementers or callers, probably other ad listeners. Any I miss will fail to compile rather than misbehave, which makes them easy to catch.

There is nothing behavioural to test, because the mapping of events to handlers is unchanged: closed still clears mediationAdLoaded and reloads, loaded sets it and updates state, and rewarded pays out. A reasonable check is that each AdmobRewardListener callback invokes the matching ViewCallbacks method. It should also confirm that the invite button still shows the request dialog with the callback registered on callbackManager.